Several places in the diary app use local variable names that say nothing about what they hold. The ListEntryActivity background picker builds a Drawable called background2, and the navigation code there and in LanguageActivity creates intents called secrtact. The date-navigation listeners build a spannable entry text called ss2, and ReminderNotifier carries casts that add nothing. These names and casts slow down anyone reading or changing the code. I want them replaced with clear, descriptive names and the casts removed. App behaviour must not change in any way: same backgrounds, same screens, same extras, same notifications.

In ListEntryActivity, onCreate loads a default Drawable from R.drawable.bg. A chain of if statements then replaces it according to the integer background. A value of 0 picks bg again, and values 100 through 115 pick bgn0 through bgn15. The result is passed to content.setBackgroundDrawable. The local is called background2, which reads like a second copy of the int field rather than the Drawable picked from it. Elsewhere in the class, the item click handler, onBackPressed and the itemDay menu case each build an Intent named secrtact. That name is unclear, and it hints at a purpose the code does not show.

The need is readability only. I rename background2 to backgroundDrawable, because it sits beside the int background and the new name keeps the two apart. Each secrtact becomes intent. Each of those Intents is local to a single method or switch block, and none of those scopes declares a second Intent, so the plain name causes no clash. LanguageActivity uses the same secrtact pattern when it starts DiaryActivity with an empty datekeyret extra, and I rename it there too so the whole codebase reads the same way.

The code suggests a larger cleanup: the if chain could become a lookup table, or a switch, or a resource array indexed by background minus 100. I am deliberately not doing that here. A pure rename is easy to check line by line, while restructuring the chain would need its own check that the odd 0 and 100 cases and the fallback for unmatched values still land on bg. The mixed braced and unbraced ifs stay as they are for the same reason.

The same spirit applies to the other files. NextDayClickListener, PreviousDayClickListener and DatePickerClickListener each build a SpannableString called ss2. That string holds the entry text plus the input_image label suffix, and an ImageSpan covers its last character. I rename it to textWithImage in all three. The setSpan bounds stay length() minus 1 to length(), and both dayView and dayEdit still receive the string. In ReminderNotifier I drop casts the compiler does not need: the String[] cast on peopleList.toArray, and the CharSequence and long[] casts on null arguments. Removing the casts on null needs care. TextUtils.isEmpty and setVibrate have one overload each for those arguments, so the call still resolves the same way. I should compile to confirm this rather than assume it.

Edge cases are minimal, since no logic moves. The one risk is a missed occurrence that leaves the code unable to compile, or a rename that lands on an existing field or parameter name. I check that none of these classes already has a member called intent, backgroundDrawable or textWithImage that would now be shadowed in a confusing way. The datekeyret extra key is a string literal and stays untouched, so DiaryActivity keeps reading it.

For testing, a build is the main check. Beyond that, the useful tests pin down behaviour that must stay the same. Each background value from 100 to 115 should still apply its matching bgn drawable, and 0 and unmatched values should fall back to bg. Tapping a list row should open DiaryActivity with the row's date in datekeyret, and back should go to SettingsActivity. Moving to the next or previous day with an image attached should still end the text with the image span.